The pindu home list, the spoken and listening unit lists, and the shared item-click handler each treat list units through a placeholder item type whose field names differ from screen to screen. The pindu click path reads a field that the pindu list never sets. All three screens should use the project's one unit data type, so that list builders, adapters and the click handler agree on every field.

PDHome builds each row as a PdItem, filling id, name, title and subtitle. It sets a status of 102 when MainApp.adPaused holds, 101 when adController.m_actived holds, and otherwise 2 - length. The click handler for this list, case 8 in ItemClickDispatcher, already reads userType and shows LoginPrompt when it is 0 or less. Nothing in PDHome writes userType, so the status the list computes is not the field the click check reads. The unit screens fill the same PdItem through other field names again: coverUrl, thirdPic, unitType, unitName in one screen and cover, state, title in another. I will move all of them onto SmallUnitData from the userdata package. That one type already holds _id, unitname, nameen, namecn, userType, photo and photourl, which every screen can share. Keeping PdItem and adding more fields to it would keep the naming drift in place.

In PDHome the mapping is id to _id, name to unitname, title to nameen, subtitle to namecn, and status to userType. I keep the priority order of the three branches as it is. The dispatcher then has to copy unitname and _id into DataSave.pd_unit_name and pd_unit_id. The fragmentName field becomes pageName; MainFragment and any other subclasses still need a look. A test should pin down three things. A paused ad gives userType 102. An active controller gives 101. Length 0 and 1 give 2 and 1, which pass the login check, while length 2 or more gives 0 or less, which brings up the prompt. A tapped row should also navigate with the expected name and id.